The packs screen's horizontal recycler relies on a snap helper referenced through an unclear import and method (`s` and `b`), which doesn't resolve against the RecyclerView library. The fragment should compile, and the carousel should snap one page at a time.

In setupRecycler, PacksFragment builds a horizontal LinearLayoutManager, creates a snap helper with `s()` and calls `b(binding.recycler)` on it. It then sets the layout manager and adds an InsetSpacingDecoration. The import `androidx.recyclerview.widget.s` and the method `b` don't match anything in the public RecyclerView API, so this probably fails to build. Even if it did build, it says nothing about what snapping behaviour is intended. For a horizontal carousel of packs, one card per swipe is the natural intent, so I'll use PagerSnapHelper and its attachToRecyclerView method. I'm not using LinearSnapHelper because it allows flinging across several items.

The layout manager, the order of attaching before setting the layout manager, and the decoration stay as they are. Other files with similar unclear names probably need the same cleanup and still need a look. A UI check should confirm that a fling advances exactly one item and settles aligned.